The Mage's heal and stone armor use a hard-coded 5 as their base value, so balancing them means editing the formulas. The base amounts should come from the hero's configurable ability values instead, matching how the other hero classes are being changed.

Right now isHeal computes healingPower as 5 times level and caps the result at maxHp. isStoneArmor adds 5 plus (level-1) to defence, and returnNormal subtracts that same amount again. The literal 5 is the base for both abilities. That means the heal and the armor base can't be tuned apart, and the comments describing them have to stay in step with a magic number. I'll swap the literal for the heal and stoneArmor values, which are probably fields declared on Hero or Mage. That is worth confirming, along with where they get initialised, since an uninitialised int field would quietly default to 0.

The part that matters most is that isStoneArmor and returnNormal must read the same stoneArmor value. Otherwise defence won't return to where it started. Both methods still recompute from the current level, so the existing rule that level must not change between them still holds. The Assassin's stealth and the Warrior's rage get the same treatment. The comments that mention 5 per level, 15 at level 3, and 5 to 14 are only correct while the fields are 5, so they probably need rewording. A test should set heal and stoneArmor to values other than 5, then check the capped heal and that defence is the same after applying the armor and removing it.